The personal card on the Mine tab has several entries that open web pages: profile editing, the study circle, my courses and the privacy policy. It also has an entry that opens the user's subscriptions. The job tests for the Mine tab cover none of these, so a wrong page address, a wrong title or a subscription list that shows the wrong accounts would go unnoticed. I want the job tests to cover each entry. Each web entry should be checked for the page it actually loads and the title it shows. The subscriptions entry should be checked to list only the signed-in user's accounts.

The Mine tab jobs test already has helpers for this kind of check. `mineTab()` brings up the home activity on the Mine tab. `open(home, id)` clicks a card item and returns the started activity. `await` polls a condition, and `shows` looks for text under a view. The circle test just above uses that pattern: open the screen, wait for the expected text, then assert that another circle's text is absent. Items M2, M9 and M14 of the card have no test yet. I will cover them with the same helpers rather than add a new style.

For the web entries, I could inspect the extras of the intent that starts the browser screen. I would rather check what the WebView was actually told to load, since that is what the user sees. Robolectric's shadow of `WebView` exposes `getLastLoadedUrl()`, so I will add a small `loaded(Activity)` helper that finds `R.id.web_webview` and returns that URL. That helper assumes both browser screens use the same WebView id, which still needs a look.

The profile entry opens `TrainHelpBrowserActivity`, whose action bar is an `MTrainBlueActionBar`. The other three entries open `BrowserActivity` with a plain `MActionBar`. Because of that, the profile case gets its own test, and the study circle, courses and privacy cases share one loop over item ids, expected addresses and titles on a single home activity. The profile address probably carries user-specific query parameters. For that one I will only assert that the URL contains the profile path followed by the query marker, and check the title "个人信息修改". The other three have fixed addresses, so exact equality is right for them, together with the titles "学习圈", "我的课程" and "隐私政策". `open` probably returns a generic activity type, so it can be assigned straight to the concrete activity classes. That needs confirming.

Subscriptions load asynchronously into a `PullToRefreshListView`. I will take its refreshable `ListView` and wait until "网络学院" appears. Only after that will I assert that "培训中心" is absent. The order matters: an absence check made before loading finishes would pass for the wrong reason. The test pins down that the list is filtered to this user's accounts, not merely that something loaded. The fake back end probably has to serve subscription data in which only one account belongs to the user, and that may need changes elsewhere.

The file needs imports for `WebView`, the subscription and browser activities, `PullToRefreshListView` and both action bar classes. The tests should pin down three things: the page each card item loads (exactly for all but the profile, whose URL is only checked for its path and query marker), the title each browser screen shows, and that the subscription list excludes accounts that are not the user's.